The asset field that holds the shared button click sound (loaded from sounds/button_click.mp3) is named backButtonTexture. That name says it is a texture for the back button, but it is a sound used by every menu button. Anyone reading the screens or tests is misled. The field should have a name that says what it is.

On StoreAssets, the field backButtonTexture is loaded in LoadingScreen from sounds/button_click.mp3. It is a sound, not a texture, and it is played through AudioHelper.playIfSoundOn on almost every tap. That covers the play, store, stats, missions, music, sound, ads, share, rate and about buttons in MainMenuScreen, the back buttons in StatsScreen, UpgradeScreen and AchievementScreen, and the back and coin-pack buttons in CoinShopScreen. I am renaming the field to clickSound. It sits next to the other sound fields such as birdHitSound and doubleCoinSound, so the new name matches them.

This is a pure rename. I am keeping a single shared sound and not splitting it per button, because behaviour should not change. Every reference has to move together, including MainMenuTest. That test asserts that the click does not play when sound is off after tapping stats, and that it does play once music and sound are toggled back on. Those assertions stay as they are, but they now point at clickSound. Other references elsewhere probably need the same update, so I will search the whole project for backButtonTexture.